In the corps member list, pulling down to refresh while an earlier page request is still in flight can leave stale or duplicated rows. This happens because the older response is still appended after the list has been cleared and reset to page 1. A reply to a request sent before the latest pull-down should be ignored, so the list shows only fresh data.

Right now the pull-down handler in CorpMemberActivity clears memberList, sets renCount back to 1 and calls getMemberData. Any request already sent, such as a pull-up for page 2 or an earlier refresh, still has its onSuccess callback pending. When that callback fires, it parses the result and adds its rows to the freshly cleared list. Those old rows end up mixed with or duplicating page 1. Nothing in the callback tells it whether it belongs to the current load.

I'll keep a counter on the activity that goes up on each pull-down. getMemberData will capture its value in a final local before sending, and onSuccess will return early if the two no longer match. I prefer this to cancelling the HttpUtils request, because I'm not sure every in-flight call can be cancelled reliably, and a counter is cheap. It also matches the same fix in the search list and activity member screens. Pull-up doesn't bump the counter, so normal paging still works. onFailure is left alone and probably needs no guard. A test should fire a pull-up, then a pull-down, let the pull-up's response arrive late, and check that its rows aren't added.